Runtime handles opened through the runtime service today carry only the request context. The security layer that runs work on behalf of a caller cannot ask such a handle whether it belongs to an internal thread, whether the subject must be re-evaluated, which logical application opened it, or whether multi-stripe is on. As a result, security decisions that depend on the caller's handle lack that information. Handles should answer these questions themselves.

RuntimeServiceHandleImpl wraps a RuntimeServiceHandleInfo, and that info holds a RuntimeServiceContext once the handle is open. The security executor expects its caller to support SecurityExecutorContextSupport, so the plan is for the handle to implement that interface. Its answers come from the context. isInternalThread is true only when a context exists and it is an RA context. needReevaluateSubject defaults to true when there is no context, so a missing context falls back to re-checking instead of trusting a stale subject. getLogicalAppName returns null when there is no context. The multi-stripe settings are per thread, not per handle, so they come from EssThreadContext. I keep its getMulitStripeNames spelling as it is. I am not sure whether getInfo() on a disposed handle throws or returns null; that needs a look.

SubmitHelper already reads the logical app name from the handle's context. It now records that name as the submitting application and stores it as SUBMITTING_APPLICATION among the request's system parameters. Tests should check that a Java job submitted under a Subject still reaches SUCCEEDED with its output, and that hold, cancel and delete run through handles that now implement the interface.